In the Theme Customizer, renaming a saved custom theme to a blank name (for example only spaces) is accepted as if it were a real name. After that, the next rename no longer replaces the saved theme, so a stray extra custom theme can be left behind. A blank or otherwise invalid name should be refused, the theme should keep its current name, and a later valid rename should still replace the saved theme.

Right now `RenameCallback.invoke` first looks for the stored custom theme whose name matches `nameState.value`. It then always sets `nameState.value = name`, whatever the user typed. If the user enters "   " and presses OK, the dialog's notion of the current name becomes blank. The next rename then matches `old` against the blank name instead of the saved custom theme, so the earlier theme is probably not replaced and two custom themes can be left. I want to update `nameState` only when the candidate theme is valid. I'll build it with `themeState.value.copy(themeName = name)` and run it through `SkinValidator.validateTheme`, rather than writing an ad-hoc `isBlank` check. That keeps one set of rules for what a theme name may be, and that validator probably already rejects blank names. The dialog still closes either way. The code after that, which builds `renamed` and launches the save, still needs a look to see what it does with a refused name.

The test saves a custom theme by setting Primary to #FF0000 and pressing Save. It renames the theme to spaces, then reopens the rename dialog. There it checks that the editable text still reads "Light - Custom". It then renames to "Harbour Blue" and checks that exactly one custom theme exists, named "Harbour Blue", and that it is active.